Paged table queries put the last or first key of the current page straight into the SQL text to fetch the next or previous page. A key containing a quote or other special character can break the statement or match the wrong rows, and every page produces different SQL text. The key should be passed as a bound parameter instead, so paging works for any key value and the statement text stays the same from page to page.

When the target page is not the first, the code that builds the paging condition turns the key into literal text. It compares tableSequenceColumn with ">" or "<" and getKey(enquiryInfo, lastKey or firstKey), depending on whether we page forward or back. The operators flip in the second branch, probably the one for the opposite sort order. The query method then prepares the statement and binds only conditionValues through setConditionValues. So the key's quoting and escaping depend entirely on whatever getKey does with the raw string. Binding the key fixes this at the source, where making getKey's escaping stricter would only patch it.

I'll replace the literal with "?" in all four cases. In the query method, after setConditionValues, I'll bind the key with setString when isFirstPage is false. Its index is the condition count plus one, and conditionValues can be null, so that counts as zero. Which key to use follows the same test as the condition: lastKey if targetPage > currentPage, else firstKey. Both places use isFirstPage, so on the first page no placeholder is emitted and nothing extra is bound. I still need to confirm that appendConditon lands after every condition placeholder in the final SQL, or the index is wrong. setString also drops any type-specific formatting getKey might do, so a numeric sequence column probably relies on the driver converting the string. Tests should cover forward and backward paging in both sort branches, with and without other conditions, and a key that contains a quote.